MenuController, like several other classes in the app, registers and handles UI events by bare numbers such as 101002, 100002 and 100045. Nobody reading the code can tell that 101002 means login success or 100045 means the mission-center text changed. A typo in one of these numbers would silently break event delivery, and the add/remove calls cannot be checked against each other by eye. The event IDs should be referred to by meaningful names wherever named IDs are available. Behaviour must stay exactly the same: the same events are registered, removed and handled.

Right now MenuController registers itself for four event ids when the menu view is set up: 101002, 100002, 103103 and 100045. It removes the same four in onDestroy. In handleUIEvent, 100045 sets the mission description when the payload is a String. Both 103103 and 101002 call showUserInfo with a null BizUserInfo. Everything else falls to the default branch. So 100002 is registered but has no case of its own, and I'm leaving that as it is.

The problem is that the meaning of each id lives only in comments, or in readers' memory. The same numbers repeat across MainFrameActivity, MediaPlayerManager and DeviceAddActivity. I'm replacing the literals with the named ids in NBFEventDispatcherEnum, which those classes are being switched to as well. The mapping is EVENT_LOGIN_SUCCESS for 101002, UI_EVENT_CLOSE for 100002 and UI_EVENT_PLUGIN_MISSION_CENTER_TXT_CHANGE for 100045. I still need to confirm in that class that each constant holds exactly the number it replaces. A wrong mapping would quietly change which events this controller sees.

I'm not wrapping the ids in a local constant block or a helper method here. The shared dispatcher class already names these events, and keeping one source of names across all listeners is the whole point.

The switch in handleUIEvent sets a hard constraint. The case labels only compile if the names are compile-time int constants, which is probably static final int fields and not real enum values. That needs a check before I rely on it. 103103 stays a literal in registration, removal and the case label. I'm not sure a named id exists for it, and I won't invent one. Its case still falls through into the login-success branch, so both keep refreshing the user info the same way.

In this file, I'm adding the import for NBFEventDispatcherEnum. Every add call must have a matching remove using the same name, or the listener leaks past onDestroy. The other listeners being converted need the same care, especially DeviceAddActivity, which adds UI_EVENT_CLOSE in two places.

A test should pin down the unchanged behaviour. After setup, dispatching the login-success event and the 103103 event each leads to showUserInfo(null). The mission-center text event with a String payload updates the description, and one with a non-String payload is ignored. After onDestroy, none of the four ids reaches the controller any more, and the dialog is dismissed.